Several classes build two-element tuples with our own KeyValuePair class, while the rest of the codebase and the collection helpers work with Pair. The user-property updater for analytics, the named-contact resolver and the trigger-event URL opener each use KeyValuePair. That leaves two interchangeable tuple types, forces casts between them, and makes it easy to build one and read it back as the other. We want these call sites to use the standard Pair consistently. Behaviour must not change: the same properties are sent in the same order, contacts resolve the same way, and the triggerEvent query parameter is appended as before.

Today the updater builds its list of candidate user properties with CollectionUtils.listOf. The list holds KeyValuePair entries that join each UserProperty to the function that computes its value. It keeps only entries whose first element is in the enabled set from ArrayUtils.toSet, and sendUserProperties later casts each stored entry back to KeyValuePair. From each entry it reads first as the UserProperty and second as a Function1, then passes property.key and the invoked result to analyticsTracker.setUserProperty. The logic is sound. The problem is only that the tuple type differs from what the rest of the code expects.

The fix is to build and cast to Pair everywhere in this class. It has to be consistent, because the construction site and the two read sites are coupled through a raw ArrayList stored as userProperties. If I change only the construction and miss a cast, the code still compiles, because the collections are raw. It would then fail at runtime with a ClassCastException in the filter or in sendUserProperties. So the constructor, the filter cast and the send loop cast all switch together. Both types expose fields named first and second, so the accessors stay as they are. I could have wrapped KeyValuePair with a conversion helper, but that keeps two types alive, which is the very thing I want to remove.

The same swap applies elsewhere. ResolveNamedEntriesAction builds a Pair of name and contacts only when the lookup is not null. ServiceLocator.openWithTriggerEvent passes a Pair to MapUtils.mapOf. mapOf probably expects Pair specifically, which may be the real source of the mismatch there. I still need to search the project for every other place that creates or casts KeyValuePair, and check whether anything still reads these particular lists as KeyValuePair.

A test should build the updater with a subset of enabled properties and call sendUserProperties with some string. It should then assert that setUserProperty receives exactly the enabled keys, in the listOf order, with each function's output. For ServiceLocator, a test should confirm that a non-null triggerEvent still produces the triggerEvent query parameter and that null leaves the url unchanged.